Several anonymous listener callbacks in the activities and weather tasks still use placeholder parameter names such as arg0 and arg1. Readers cannot tell what each argument is. The parameters should carry descriptive names matching the Android framework's conventions, with behaviour left unchanged.

In MainActivity, the OnCancelListener for the city chooser dialog takes arg0. The error dialog's OK-button OnClickListener takes arg0 and arg1. Neither body uses these parameters. The cancel handler only clears citychooser, and the click handler branches on errorcode. The same placeholder names appear across the project: in View.OnClickListener handlers, Animation.AnimationListener methods, the Play Services onConnected callback, and other dialog handlers. The cause is probably auto-generated method stubs that were never tidied.

I'll use the framework's own names: dialog and which for DialogInterface callbacks, v for View clicks, animation for animation callbacks, and connectionHint for onConnected. Inventing my own names would be the alternative, but the framework names read consistently across files. This is purely a rename. The parameters go unused, and nothing in the bodies shadows the new names, so behaviour is identical and there is nothing to test beyond a successful compile.